The app has no way to keep itself up to date in the background. It should periodically check for a newer version and download it, both after the app starts and after the device reboots. That way users get updates without having to look for them.

The module's component interface currently offers field injection only for AppConfigurationServiceImpl and VersionHandler. The new update classes in the update package are a worker, a service that starts a looping scheduled job, a boot receiver, and the job itself. Each of them calls AppConfigurationDependencyProvider.get().inject(this) from its constructor or from onReceive. So the interface needs an inject method per class, and the generated root component needs matching members injectors.

The receiver injects in onReceive rather than its constructor, because it may be created before the Application builds the graph. The worker is constructed by WorkManager, not by us, which is probably why it also injects itself rather than getting constructor injection. The root component also needs Scheduler and AppDownloader providers. A test should pin down that boot and app start schedule the job, and that a run enqueues the unique work.